If the summary panel first shows a sample before any read sets are loaded, the centre area stays empty. Calling refresh again with the same sample object later does not fill it. The panel should rebuild and show the sample's data once read sets exist, without the caller having to swap in a different sample.

At present `refresh` rebuilds the centre area only when the sample differs from the stored one, and it compares by identity. Passing the same sample again only asks the existing table model to re-read its data. The catch is a sample shown before it had read sets: the rebuild presumably left `summaryBox` with no children, so there is no table model to refresh. Later calls with the same reference then fall into the cheap path and nothing ever appears.

I could switch to `equals`, or track a "had read sets" flag. But the real signal is whether anything was built, and `summaryBox.getComponentCount() == 0` expresses that directly with no extra state. So I also rebuild when the box is empty. I still need to check that the rebuild branch clears `summaryBox` and leaves it empty when there are no read sets. Otherwise an empty sample would just rebuild on every refresh, which is harmless. I'll update the doc comment to match. A test should show a sample with no read sets, add read sets, refresh with the same object, and assert that the box now has components.